In the section adapter's bind method, the local that holds each section's view type is named `statuse`. The name is misspelled and misleading, because the value comes from `getViewType()` and has nothing to do with a status. It should be renamed so the code reads clearly, with no change in behaviour.

In the bind step, the adapter reads the section's header title, its view type via `getViewType()`, and its items. It then builds a new `SectionListDataAdapter` from `type`, `mContext`, the items and that view-type string. The string sits in a local called `statuse`. That name suggests a status field and clashes with the nearby comment about view types. Renaming it to `viewType` matches its source and the comment. The only other place to update is the constructor argument.

This is purely a rename of a method-local, so nothing outside the method can refer to it, and argument order and values stay the same. I'm doing the same kind of cleanup elsewhere: `allSampleData` becomes `sections`, `createDummyData` becomes `populate`, `str` becomes `value`, and `bb` becomes `extras`. There is no behaviour to test. A compile and a quick check that sections still render with their view types is enough.